On the L-point record screen, recreating the activity (rotation, or the process being restored) brings back the old tab fragments, and the screen then adds fresh ones on top. Tabs stack duplicate, overlapping fragments. After a recreation, each tab should still have exactly one fragment, and only one should be visible.

In LPointRecordActivity's onCreate, mExchangeRecordChildFragment is always null at that point. So every creation adds a new ExchangeRecordChildFragment to lay_content, even after a recreation where the FragmentManager has already restored the previous exchange and pay fragments. Those restored fragments are untagged and no field points to them. Clicking lay_pay_record then adds another PayRecordChildFragment too. My plan is to tag both fragments ("exchange" and "pay") wherever they are added, and to look them up with findFragmentByTag at the start of onCreate. If the exchange fragment is found, it is shown rather than added again. A restored pay fragment gets hidden, because exchange is the default tab. The same tags have to be used in the click handlers' add calls, or the lookup misses them.

The test should log in, open the records, and switch to the pay tab. It then calls recreate(), settles, and clicks pay again. It should assert that exactly two fragments exist and that exactly one of them is not hidden.